Several ad and SDK classes build throwaway maps and lists of made-up names and numbers that nothing ever reads. In NativeRevenueListener.onAdRevenuePaid this clutters the revenue path and allocates on every event. Strip this dead code so the classes read cleanly and behave exactly as before.

Right now onAdRevenuePaid reads the ad unit id. It then fills a HashMap named moreIssue with five string-to-integer entries that are never used again, and only after that logs the revenue event and forwards it. The map has no side effect, so deleting it changes nothing except removing an allocation per callback. With it gone, the HashMap and Map imports become unused, and they should go too so the file compiles without warnings. The same pattern shows up in UmpConsentManager, LogProducerUploader, OnstarReflectionInitializer and InterstitialAdBridge. I'm clearing those in the same sweep. In each case I keep an import only where real code still uses it; Map stays in several of them.

This is not a refactor of the listener, so I am leaving the logging, the null-listener handling and the forwarding untouched. A test should check that a revenue event still logs the ad type and ad unit id. It should also check that the callback still reaches a non-null listener, and that a null listener still only logs.